The list screens, the party fragment among them, wrap their adapters in an in-house load-more wrapper, cn.eltetor.LoadMoreAdapterWrapper, instead of the adapter that ships with the LRecyclerView library. I want these screens to use the library's own wrapper so that LRecyclerView gets the adapter type it expects for headers, footers and load-more.

Right now PartyFragment builds its inner adapter, sets the item click listener, then wraps it in LoadMoreAdapterWrapper and hands that wrapper to recyclerView. A comment notes that the header check in handleNewsRecommResult asks the wrapper and not the inner adapter, so the wrapper's header API matters here. The view is an LRecyclerView-style list (setRefreshProgressStyle, the LRecyclerView fragment base), so the natural wrapper is com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. The same swap is being made in the other screens that use this wrapper, so the in-house type is probably on its way out.

The change here is small: switch the import and construct LRecyclerViewAdapter(adapter). The declared type of wrapperAdapter, probably in BaseLRecyclerViewFragment, has to match, so that still needs a look. I also need to check that the header-count calls in handleNewsRecommResult exist on the library adapter under the same names. A test should check that the party list shows items, that a header is detected correctly, and that item clicks still reach the fragment.